The wrapper classes' Resolver.init() methods, such as the one in TextProvider, link each public class to its internal counterpart through a registration helper called `yc.c`. That name says nothing about what it does. Anyone reading the wiring has to guess at it. The helper should have a self-explanatory class and method name, used the same way everywhere.

Every public wrapper class has a nested Resolver whose init() calls `yc.c(publicClass, internalClass)`. In TextProvider that call pairs TextProvider with DelimitedTextSource. The same pattern shows up in Area, Line, Bubble, Pareto, AxisX, AxisY, Margins, FieldMap, the event classes and others. Some reach the helper through an import and some through the fully qualified name. The behaviour is fine, but `yc` and `c` make the pairing unreadable. I'm giving them descriptive names, `TypeRegistry` and `register`. I'm not adding a wrapper or alias next to the old ones, because two names for one registration step would only spread confusion.

The arguments and their order stay exactly as they are. The import of `eu` in TextProvider I'm leaving alone for now. The rename has to reach every caller, including files I haven't opened yet, and both the imported and fully qualified forms, otherwise the build breaks. I should search the project for any remaining `yc` references. A test should confirm that after Resolver.init(), each public class still resolves to the same internal class, for example TextProvider to DelimitedTextSource.